The tour list currently shows every tour, including ones whose status is END. This applies both to a dispatcher's full list and to an operator's own list. The order list already hides ended orders, but it does so with the END status written directly into its query. That means the two lists follow different rules. The tour list should hide ended tours the same way the order list hides ended orders, with the ended status treated consistently.

Separately, the DAOs and helper classes have gathered queries, inserts, deletes, getters and overloads that nothing calls anymore. These should be cleared out so the data layer only offers what the app actually uses.

OrderDao.findForOperatorAsync filters an operator's orders with "statusId IS NULL OR statusId != 'END'", with the END value hardcoded in the SQL. TourDao.loadAllAsync and loadForOperatorAsync have no status filter at all, so ended tours keep appearing in TourListFragment. I want both DAOs to express "not ended" the same way. I'll make the ended status a bound parameter on the tour queries and also on the order query. Callers then pass "END" explicitly: OrderListFragment passes it to findForOperatorAsync, and TourListFragment passes it to loadAllAsync and loadForOperatorAsync.

I could have just copied the literal into the tour SQL. Binding it instead keeps the status value out of the SQL strings and makes the three queries read the same. The NULL check has to stay in every query. In SQL, "statusId != x" is not true when statusId is NULL, so without "statusId IS NULL OR" the tours and orders that have no status yet would silently disappear.

While I'm in these DAOs, I'll remove members that look unused:
- In OrderDao: loadForOperatorAsync, deleteById, the synchronous getStatusLogs, and deleteStatusLogsForOrder. The LiveData getStatusLogsAsync and the synced-only delete stay.
- In other classes: FreeFormEntryDao.getNotPersisted, the insertAll methods on AssignmentDao, FileDataDao and OperatorUserDao, the getters in the fragments' inner item classes, CargoException's cause constructor, Backend.delete, and the long and float setPreference overloads.
- Stray LiveData imports in several DAOs.

Before each removal, the callers across modules still need a look, especially any sync or upload code that might have used getStatusLogs or getNotPersisted. A compile of the whole project will confirm it.

Tests should check the following. With a dispatcher, a tour with statusId END is hidden, while tours with NULL or another status are listed in date, id order. With an operator, the same filtering applies and only that operator's tours appear. For orders, findForOperatorAsync given "END" still excludes ended orders and keeps those with a NULL status.